The theme colour constants use lower-camel names such as fanerWhite, fanerGray and fanerRed. That does not fit Kotlin naming for top-level Compose colour values, and it does not match the rest of the UI code. The colours should be referenced under PascalCase names everywhere, including the empty-comments placeholder.

EmptyCommentsItem shows a FanerSpacer with the "暂无评论" placeholder at 80.dp when primaryCommentsCount is zero. It passes the theme's white as the spacer colour by position, and it imports that colour as fanerWhite from com.syberix.qifan.ui.theme. The theme constants are being renamed to PascalCase, so every call site that still imports or refers to the old lower-camel name will stop compiling. This file is one of them. FanerSpacer's own default already refers to FanerLightGray, which suggests that convention is the one to follow.

The fix here only touches the import and the argument. The positional color argument stays as it is, and the zero-count condition and the 80.dp height do not change. Other screens that use fanerGray or fanerRed need the same rename. The build is the real check: a lingering old name is a compile error, so compiling the whole project shows whether anything was missed. Beyond that, no behaviour test is needed.